The inventory home screen can show duplicated or wrong content. When task data or the set-menu list loads more than once, the new results are added on top of the old ones, so tasks and menu tabs repeat. The menu tabs can also reflect a date or meal the user picked in the dialog but never confirmed. The screen should show only the latest data, for the confirmed date and meal.

When the task request succeeds with content, the fragment calls addAll on strogeTaskModelList without clearing it first. Each later load therefore stacks another copy of the tasks, and the tab fragments built from that list inherit the duplicates. The menu loader clears list and resets mFragments before it calls ApiFoodMenu.getSetMenuList, but not inside onSuccess. If two requests are in flight, both replies append to the same lists and the tabs and pages double up. That loader also passes selectDate and packageTypeId. Those fields change as soon as the user touches the dialog, even if the choice is then abandoned, so the menus can belong to an unconfirmed selection.

I'll clear strogeTaskModelList right before the addAll. In onSuccess I'll clear list and give mFragments a fresh ArrayList, so each reply rebuilds from empty. The existing clear before the call can stay. For the request arguments I'll read the committed values from UserPreferences: getCalendarDate, falling back to today formatted as yyyy-MM-dd when it is empty, and getPackageTypeId. I prefer this to restoring selectDate when the dialog is dismissed, because every dismissal path would need that fix. I should check that UserPreferences is written on confirm and that getPackageTypeId returns what the API expects. Tests should check that loading twice yields one set of tasks and tabs, and that an abandoned dialog choice does not change the menu request.